MapActivity has two small readability problems. The double constant BASE_WIDTH is written with a float literal suffix, which misstates its type. The local KaburimonManager instance is named `hm`, which does not match the class it holds and suggests some other manager. This is part of a wider naming cleanup that also fixes misleading names in other files, such as "mineType" and "scaleWeight". The goal is that names and literals say what they are, so the code reads correctly and no one has to puzzle over a stray letter. Behaviour must not change.

Right now BASE_WIDTH is declared as a double but written as 320.0f. The float literal is widened to double when assigned. 320 fits exactly in a float, so the value is the same either way, but the suffix suggests a float and invites the question of whether precision matters here. Writing plain 320.0 makes the literal match the declared type. The value stays exactly the same, so whatever uses BASE_WIDTH for scaling sees no difference.

The second issue is the local variable in the method that fills in the map totals and the region completion images. It holds the result of KaburimonManager.getInstance(getApplicationContext()), but it is called `hm`. The class name starts with "Kaburimon", so `km` is the natural abbreviation. `hm` is probably left over from an earlier name, or was simply a slip. The same method also uses `mm` for the mall-side manager that answers getRestaurant. With two short manager names next to each other, a mismatched letter makes it harder to see which manager answers isOpenAfrica, isOpenOceania and the other region checks.

I'm renaming the variable rather than inlining the getInstance call at each use. It is used once for getAllCatchCnt and then five more times, once per region condition. Inlining would repeat the singleton lookup six times and make each condition longer. A descriptive name like kaburimonManager would also work, but `km` sits alongside `mm` and keeps the region conditions short. The rename must cover every use in that method: the catch count and the Africa, Oceania, Asia, America and Europe checks. Each check pairs a restaurant's isBought with the matching open check, so all five need the new name or the code won't compile. Nothing outside the method can see this local, so no other file depends on it.

The other files in this cleanup follow the same idea. MapView drops redundant comparisons with true and also has a `hm` local, which probably wants the same rename there. ImageFormat renames its fields and getters from "name" and "mineType" to extension and mimeType. Those getter renames mean their callers have to be updated, but that work sits outside this activity.

There is no logic to test here. What matters is that the project compiles and the map screen behaves as before. The point total, ticket total and catch count text should be unchanged. Each region should still show its "on" completion image exactly when its restaurant is bought and the region is open, and the "off" image otherwise. A quick manual check with one region complete and one incomplete should confirm that.